Each time the agent learns for the current domain user, the names of the stereotype's contexts and applications are added straight into that user's own keyword list. Repeated calls keep growing it with duplicate names. The user's keywords should stay as the questionnaire left them.

Right now `aprende` takes `UsuarioAtualD.getPalChaves()` and appends to it in place. It adds the names of the contexts from `getEstereotipo().getContextos()` and then the application names. Because that vector is the user's own stored list, every call makes it longer and repeats the same names. Any later use of the user's keywords then sees this noise.

I will build a fresh local `Vector` on each call instead. I seed it with the keyword strings from `getPalChavesPeso()`, taking element `[0]` of each row. The questionnaire fills that table (for example `{"Bank","0.8"}`), so the keywords come from the answered questionnaire. After that I append the context and application names as before. Copying `getPalChaves()` would also work, but the weighted table is what the questionnaire test asserts on. If `getPalChavesPeso()` can be null when no questionnaire was answered, the loop would fail, so that needs a look. A test should call `aprende` twice and check that the user's keyword data is unchanged afterwards.